Several unrelated view-binding classes in the app are all called HomeBinding: one for the latest-results page, one for a drawer menu row, one for the other-apps screen. The by-date tab's binding also has a generic name that says nothing about its layout. Reading ResultsFragment, you cannot tell which HomeBinding it means without chasing its import, and it is easy to grab the wrong one. Each binding class should carry a name that matches the layout it binds, and the results screen should keep behaving exactly as it does now.

ResultsFragment keeps a single binding field, typed as the HomeBinding imported from the databinding package. Every method reads that field into a local, throws an uninitialized-property exception if it is null, and then digs into the children. secondChild is cast to SwipeRefreshLayout. thirdChild is cast to IncludedBinding, and its root RelativeLayout is the error panel. fourthChild is cast to NestedBinding, and its root ConstraintLayout is the loading panel. The field is set in one place, where the fragment builds its views: a six-argument constructor call with variant 7 and a RelativeLayout root.

The trouble is the name. At least three classes share it: this one, one in app.binding for a drawer menu row with a LinearLayout root, icon, title and subtitle, and one for the other-apps screen. They differ in shape, root type and construction, so the only thing telling them apart in any file is the import line. That is fragile for anyone reading or editing the code, and an auto-import could easily pick the wrong class. The by-date tab's binding has the same kind of problem in a milder form. It is called IncludedBinding, which hides that it binds the by-date layout.

I want to rename each class after its layout. The results page class becomes ResultsPageBinding, the menu row becomes MenuRowBinding, the other-apps screen becomes OtherAppsBinding, and the by-date tab becomes TheoNgayBinding. I considered merging the HomeBinding classes, but their roots and fields are genuinely different, so there is nothing to merge. I also considered fully qualifying the names at each use site. That leaves the ambiguity in place and makes ResultsFragment, which names the type eighteen times, harder to read. I am deliberately not renaming the fields firstChild through fourthChild, or variables such as the homeBinding parameter in LotteryViewHolder. They are unclear too, but widening the change would make it harder to confirm that nothing else moved.

In this file the rename is purely a type change. The import, the field type, every local that copies the field, and the constructor call all switch to ResultsPageBinding. The arguments stay as they are: root, recyclerView, swipeRefreshLayout, errorBinding, loadingBinding and 7. The null checks, the visibility values 0 and 8, and the ordering comments stay as they are too. One part I am not touching is the IncludedBinding and NestedBinding types used for the error and loading panels. The by-date binding being renamed also used to be called IncludedBinding, and whether that is the same class as the error-panel binding still needs a look. If it is the same class, this cast has to follow the rename as well.

Other files change alongside. MenuAdapter and LotteryViewHolder move to MenuRowBinding, including the inflate call and the LinearLayout root cast in the view holder's constructor. TheoNgayFragment moves to TheoNgayBinding in its field, its constructor call with variant 4 and flag false, and its local copy. The other-apps screen and anything else importing the old names probably need the same treatment. A project-wide search for HomeBinding should come back empty afterwards.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a fragment test should confirm the results screen still behaves the same. With no network, or with an empty result list, the error panel is visible and the loading panel is hidden. With results present, the error panel is hidden and the list adapter holds the results. The refresh listener is still attached to the SwipeRefreshLayout. The drawer menu rows should still inflate through the renamed row binding.